Every EJB in this module carries its own private helper for closing a ResultSet, statement and Connection. The copies are near-identical, differ only in argument order and log text, and must be fixed one by one. PopUpDataAccessEJB is one of them. Resource cleanup should go through a single shared routine, so that closing behaviour is consistent across all data-access classes and can be maintained in one place.

In PopUpDataAccessEJB, three finally blocks call a private close(rs, pstmt, conn, userInfo). It closes the ResultSet, then the PreparedStatement, then the Connection, each only if non-null. Any exception is caught and logged through BaseLogger with the userInfo and a class-specific message. The other EJBs in the module (UserMenuEJB, BusinessIntentEJB, HTMLTaggingStorageEJB, MasterApplyEJB, SignManagerEJB and a second PopUpDataAccessEJB) each have the same helper, some with the parameters in the order (conn, stmt, rs). I am moving all of them onto a static ConnDriver.close(rs, pstmt, conn). ConnDriver already supplies the connections through getConnectDB, so it is the natural single owner of cleanup.

Here I replace the three calls and delete the private method. The shared routine takes no userInfo, so the user context in close-failure log lines goes away. I still need to check that ConnDriver.close handles nulls, as the local helper did, and keeps going after one close fails, which the local helper did not. After the change, imports that only the helper used, and possibly BaseLogger, may be unused. A test should pin down that all three resources are closed on both the success path and the exception path, and that null arguments are tolerated.